SaveVehicleDataViewModel needs to read the currently selected device, but the sensor DI module does not provide HwStoreFacade. Without a binding, resolving it fails and the vehicle-data save screen cannot work. HwStoreFacade should be available from the module.

Today SensorModuleBindings registers each provider through builderDelegate.Bind. That includes the SaveVehicleDataViewModel provider and, next to it, the CalibrationViewModelProvider. Nothing binds HwStoreFacade, and SaveVehicleDataViewModel probably depends on it to find the selected device. I plan to add a plain Provider for generic<HwStoreFacade>() that builds HwStoreFacade(instance()). Its single dependency is then resolved from the container, so I need to import org.kodein.di.instance.

I am choosing Provider over Singleton because the facade looks like a thin view over a store. A fresh instance each time should be fine as long as the underlying store is what holds state. That store probably has to be a shared binding somewhere, and I still need to check that. A test should pin that resolving SaveVehicleDataViewModel succeeds, and the measurement flow should reach car_data with the calibrated gear ratio.